In the word detail screen, if I start replaying my voice take and then leave the screen (for example by switching apps) and come back, the replay icon still shows as playing. Tapping it again does nothing useful: the take does not start over, so the replay button looks stuck until I leave the entry. After returning, one tap on replay should start the recording playing again from the start.

Today `onStop` in `WordDetailActivity` releases the recorder and the player and nulls both. For the player it calls `player.release()` and sets `player = null` directly. That never touches the replay icon's selected state, so after a stop and restart `ivRecordReplay` is probably still selected. The click handler then likely treats the next tap as "stop" rather than "play", and no new player is created. There already seems to be a `releasePlayer()` helper, and I expect it tears down the player and deselects the icon together. So the fix is to call `releasePlayer()` from `onStop` when a player exists, instead of repeating the release by hand. That keeps one teardown path and avoids duplicating the icon reset in `onStop`. I still need to confirm that `releasePlayer()` is safe here when the player is non-null, and that it also nulls the field.

The test in `VoiceRecordTest` should capture the real user flow. It records a take and taps replay. It then drives stop, restart and start through the instrumentation. Then it taps replay once more and asserts two things: the icon is selected, and the most recently created `ShadowMediaPlayer` is really playing. The create listener collects every player so the check looks at the fresh one. The media info provider gives the take a 2000 ms duration so playback can start.